Picking a restaurant from the list can crash when no visited-restaurant history has been loaded yet, so the choice never reaches the history cache. Nearby-restaurant requests also send the wrong coordinates, because the shared latitude and longitude values are swapped. Both should work.

Right now `sendRequestData` puts 121.358 into `AppConfig.LATITUDE` and 31.3447 into `AppConfig.LONGITUDE`. The location string is built longitude first, so the value sent is "31.3447,121.358". That reads as a longitude of 31 and a latitude of 121, which is not a valid latitude. The comment says other screens read these shared fields afterwards, so the swap also spreads to them. I just put each number in the right field: latitude 31.3447, longitude 121.358. The string-building line stays as it is, and it then produces "121.358,31.3447".

When a restaurant is selected, the code walks `mList.getListData()` to move that restaurant to the end of the cached history. If `mList` is still null at that point, the walk throws. Before the loop I load `mList` from `CacheManager.readObject` under `getCacheKeyPrefix()`, and fall back to an empty `RestaurantList` when nothing is cached. The history screen reads key "restaurant_", so I still need to confirm `getCacheKeyPrefix()` returns that same key. A test should select a restaurant with an empty cache and check it does not crash and gets recorded. A second test should check the request's location string.